If the app launch flow fails, the app shows an error and then gets stuck. Foregrounding never takes over afterwards, and the app never becomes active. After a launch error, the app should recover: it should stop treating the launch as in progress and go active, the same as it does when the launch succeeds.

Right now `applicationForegrounded` returns early whenever `appLaunchDisposable` is not disposed. The reasoning is that a live launch flow owns navigation. The launch subscription disposes that disposable only in its `onComplete`. The `onError` path shows `showGeneralError` and logs the error, but it leaves the disposable live. So after any launch error, every later foreground event is skipped, and nothing calls `goActive()`. The app is stranded on whatever screen it was on.

The fix is to dispose `appLaunchDisposable` and call `goActive()` in `onError` as well, so both ways the launch can end release ownership. I'll check that `goActive()` is reasonable to call after an error, and that the error message is still seen when navigation follows right after it. I'll also reword the comment in `applicationForegrounded` so it no longer says disposal happens only in `onComplete`. A test should make the launch stream error and then assert three things: the error is emitted, the app goes active, and a later `applicationForegrounded` call is no longer skipped.